Composables across the app resolve their visible strings through a small helper, Fg0.g_2.r, and not through Compose's standard string-resource lookup. This affects the bundle list header, rating labels, tab titles, button labels and the snackbar text. The helper's name says nothing about what it does. We want every composable to use the standard Compose string lookup, so the code reads plainly and behaves like ordinary Compose code.

In this header lambda, variant 0 picks between two resource ids depending on whether `$state.filterCount` is positive, and resolves the text with `Fg0.g_2.r(id, composerImpl)`. The other branch does the same for a single id when `filterCount > 0`. What that helper does internally is unclear from its name. It probably wraps the same configuration-aware lookup, but I still need to check that before I swap it out. The goal is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly: same id, same composer, and a changed mask of 0. That matches the call's shape elsewhere.

I won't keep the helper and rename it. The whole project should converge on the standard API, and the same substitution also goes into the rating contents, notification tabs, screen buttons, shipment snackbar and indexed list. Callers stay as they are: the selected id, the `e0` group keys and the text-rendering calls don't change. One edge case is that `stringResource` must be called inside a composition that provides local context. These call sites already pass the composer, so they qualify. A test should render both `filterCount` states and assert that the expected resource text appears.